The test helper for the game board can only run a whole drag, from touching the first cell to lifting at the last. Tests need to press a chain, check the board while the finger is still down (for example the special-candy preview), and then release it themselves.

Today `Board.drag` works out the stage coordinates of each cell's middle inline. It uses x = 4 + 78·col + 39 and y = 75 + 79·row + 39.5, then hands the array straight to `Touchscreen.drag`. A test that wants to stop halfway has no way to get those coordinates. It would have to repeat the arithmetic, and then the tests would drift apart if the board geometry ever changed. I'll pull the computation out into a public static `points(List<int[]>)` that returns the flat x,y array. `drag` then becomes a one-line call on it, so its behaviour is unchanged.

The new preview test in MoveTest uses these points with `Touchscreen.press` and `Touchscreen.release(points[4], points[5])`, so the array layout has to stay interleaved x,y per cell in chain order. Those press/release helpers probably need adding or checking in Touchscreen. The test itself should check that `isPreGrid()` is set on the pattern cell while the finger is held down, and that the special is replaced after release.